The billing SKU builder still reads the build-configuration flags under their old names: the misspelled debug flag and the promo flag. Those flags are being renamed in the generated build configuration, so this class needs to follow the new names. Otherwise it will not compile. Product, subscription and promo SKU lists should behave exactly as they do today.

Each of the three getters in BillingSkuInfoBuilder works the same way. It returns the cached list if one exists. Otherwise it creates an empty ArrayList of SkuInfo and stores it in the field. It then returns early when a build flag is off, and only when the flag is on does it fill the list from a string-array resource. The product and subscription getters check the debug flag, currently spelled DUBUG_ENABLED. The promo getter checks PROMO_ENABLED. Since the build-configuration fields are being renamed, the only change I need here is to point each check at the new field. The debug flag becomes debugEnabled and the promo flag becomes flagCopy8. It is unclear why the promo flag has that name, but it is the field that now carries the promo switch, so I reference it as is. I also update the inline comments so they name the current flags.

I keep the logic unchanged. The promo list still depends on its own flag and not on the debug flag. The empty-list caching when a flag is off also stays as it is. Any other code that reads these two flags by their old names probably needs the same update, and I still need to look for it. A test should check two cases. With the flag off, each getter returns an empty list. With the flag on, it returns one SkuInfo per resource entry.